In PointHandler, the field that holds the current image's difference points is named `poinList`, which reads like a typo. It should be renamed so the name says what it holds, making the SAX handler easier to read and search. Parsing behaviour must not change.

The handler keeps `poinList` as a private field. It is reset to a new ArrayList whenever an image element starts. On each point element it gets the freshly built DifferencePoints appended, and it is then passed to `currentImage.setPointData`. The misspelling is the only issue. Because the field is private, the rename stays inside this class: the declaration, the reset and both uses in the point branch. Nothing outside needs a look.

I am doing a plain rename only, with no other cleanup mixed in. The comments already describe two quirks: a point before any image throws NullPointerException, and an image with no points never gets point data set. I leave both alone so this stays a pure rename. A test should parse a small XML with two images and confirm each image's point data matches what was parsed before, proving behaviour is unchanged.